In the menu editor's tree, dragging a menu node onto one of its own descendants is accepted. The node gets detached and re-inserted inside its own subtree, which corrupts the menu structure. Such drops should be refused, just as dropping a node onto itself already is.

Right now the drop handler reads the dropped MenuNode from the transferable and the target from the last component of parentTreePath. It rejects the drop only when dropped == droppedOn, then removes the node from its old parent and inserts it under the target. If the target is a child or a deeper descendant of the dragged node, the removal detaches the whole subtree, target included. The node then goes into a node that now sits beneath it, which probably leaves a cycle or an orphaned branch that no longer connects to the root.

The same-node check is really one case of a broader rule: reject when the dragged node is the target or any ancestor of it. I'll walk from droppedOn up through getParent() until null and return false if I meet dropped. That covers the old self-drop case with the same comparison, so nothing else in the method needs to change. A test should drop a node onto its grandchild and confirm the drop is refused and the tree is left unchanged. It should also confirm that dropping onto a sibling or onto the node's own parent still works.